The refund account screen, where the user changes the account refunds are paid to, still sits on the old generic fragment base and on IBAN, date and field-styling helpers that are being retired. The other profile change flows (bank account, payment interval) are moving to one common flow base. That base owns cancel confirmation, error display, the maintenance lock and access to the shared view models. The refund screen should behave the same way in all of these. Its behaviour must stay as it is: IBAN check, BIC rules, self or other payer, and restoring edits.

Today RefundContributorFragment extends BaseFragment2 and gets its view model and repository from that base. It overrides navigationId, cancelTrackingName, isNavigationEnabled, onConfirm (which calls viewModel.save()) and refreshLockState. IBAN text goes through normalizeIban for display and compact for storage. Focus styling comes from fields.updateFocusState, and dates come from BindingAdapters.getGermanDateFormat(). The new common base for the profile flows has its own vocabulary for the same ideas. destinationId is the first screen, which cancelling pops off the back stack together with everything above it. cancelScreenName is tracked with the confirmation. isCancelable gates back and cancel. onCancelConfirmed drops collected state, and observeData re-subscribes when the maintenance lock changes. The base also provides refundViewModel() and customerViewModel() as activity-scoped accessors.

I'm switching the superclass and mapping each override onto its counterpart, keeping the bodies intact. The navigation target remains R.id.refundContractListFragment, the cancel name stays "Erstattungskonto ändern Abbruch", and cancel stays blocked while loading is set. One real semantic point: the old confirm hook called save(), but the new hook fires after the user confirms cancelling, so it must drop the flow's data. It therefore calls viewModel.reset(). observeData stays empty, as refreshLockState was. I declare viewModel and repository as lazy properties over the base accessors rather than holding fields that need view model injection, because the base already owns the factory.

The refund view model and the data binding use different names than before. As I read them, the IBAN now lives in country, the BIC in bankName and the "other payer" flag in contributorEnabled. isForeignCountry replaces isBankAccountRequired(). The baseline contributor is newContributor and the edited one is contributor. On the binding, the salutation variable is salutation and the BIC goes into contributorTitle. The BIC-required flag is salutationRequired, mandatory replaces isMandatory and contributorName replaces the payer label. Several of these names are unclear for what they carry. I have to keep every read and write paired correctly, because crossing the salutation and BIC variables would silently break the company and placeholder checks in updateSaveButton and salutationSet. The IBAN must still be stored compacted via IbanFormatter.illuminateIbanNumber and shown spaced via beautifyIbanNumber, wrapped in let because the stored value is nullable.

Repository calls change too. getIban becomes checkIban and getCustomer becomes getCustomerAsync. Their return types probably don't match the LiveData<Resource2<…>> fields exactly, so I cast with a suppressed unchecked warning rather than widening the observers. The existing removeObserver before each save must stay so repeated saves don't stack observers. After a successful check the server's IBAN and BIC overwrite the user's input as before, the response goes to applyIbanResponse, and navigation uses toRefundOverview. Other helpers change in small ways: the German date format becomes a property, setFieldState is called on the layout, the customer name comes from getDisplayName(), and trackScreen replaces trackScreenWithDimension.

The edge cases I care about stay the same. With a company salutation, first name and birthdate are not required and the first name is saved empty. The "no salutation" placeholder does not count as set. Clearing the IBAN clears the BIC. When no BIC is required, an empty BIC is valid. Declining the clipboard prompt marks the BIC valid only when an IBAN exists and no BIC is required. The restore path keeps edits only if something changed and cancelled is false. cancelled now comes from the base.

Tests should pin down several things. Confirming cancel resets the refund view model and pops the back stack up to and including the contract list. Back is refused while the IBAN check runs. A saved IBAN is stored compact but shown formatted on return. The save button toggles correctly for self and other payer, with and without a required BIC. A successful check replaces the IBAN and BIC and opens the overview. The sibling payment contributor screen is moving too, so I'll check it compiles against the same helpers.